Screens and fragments call a bus helper named `sendSafely` when they are torn down, but it unregisters them from the bus rather than sending anything. The name misleads anyone reading the cleanup code. Callers should use `unregisterSafely`, with no behaviour change.

The extension on `Bus` called `sendSafely` is what every `onDestroy`/`onDestroyView` calls on `RxBus.get()`. Per its comment, it logs any Exception and does not rethrow it. The guard comment in `ArticleListFragment` describes that call as unregistering. An `unregisterSafely` alias already exists, but it only forwards to `sendSafely`, alongside `unregisterAndSend` and `unused`. So there are four names for one action, and the one callers actually use reads like posting an event.

Rather than switch callers to the alias, I'll rename the real function to `unregisterSafely` and drop the alias. Otherwise the misleading name would stay the primary one. `unregisterAndSend` and `unused` will delegate to the renamed function. Each call site needs its import and call updated: this fragment, `ArticleListFragment2`, `TimelineFragment2`, the forum, user list and baby screens, and the article and post detail activities.

The `initialized` and `busRegistered` guards stay as they are, so a fragment whose `onActivityCreated` returned early is still never unregistered. A test should check that teardown still swallows the exception unregistration throws, and that nothing references `sendSafely` afterwards.